The account lookup helpers in AccountFactory (getInfo, queryAccount, queryAccountByYYuid) declare local variables whose only job is to hold a value until the next line returns it. This adds noise and makes the methods harder to read. We want the same behaviour with these temporaries gone, in line with a cleanup across the SDK.

getInfo declares `Info info = null` at the top. It only assigns it at the one point inside the loop where it builds the result, and returns it on the very next line. queryAccount and queryAccountByYYuid do the same with an `AccountData account` that is set from getAccountData(cur) and returned at once. I can return the constructed value directly and drop the declarations. The same pattern is being removed in OpenUdbSdk, where the `final Object o = obj` copies and a one-use list local go away.

This is purely structural, so I must keep behaviour identical. In getInfo the cursor still has to be closed before the early return, and the fallback null return for an empty or unmatched table stays as it is. I'm not touching the fact that the two query methods never close their cursor. That is a separate concern and needs its own look. A test should confirm that getInfo returns a match with the parsed index (defaulting to 0 when null) and null otherwise. The query methods should return data for an existing name or yyuid and null for a missing one.